Tapping the result color card shows a "color copied to clipboard" toast even when no color is present and nothing gets copied. That tells the user something false. The toast should appear only when a color really was copied.

In ResultColorCard, the clickable onClick checks whether color is non-null before calling copyToClipboard with color.hex(). The Toast.makeText call with text_toast_color_copied_to_clipboard sits outside that check, so it fires on every tap. When color is null, the user sees the copied message even though no copy took place. The fix is to move the toast inside the same null check, right after the copy, so the message and the action always happen together. I also update the comment so it says both the copy and the toast depend on a color existing. I could hide or disable the click when color is null, but the card already takes a visible flag and a nullable color, and I would rather not change its layout or its click behaviour beyond this.

The case that matters is a tap on the card while color is null. Nothing should be copied and no toast should show. With a color present, the behaviour stays as it is: the hex value goes to the clipboard and the toast appears once. A UI test should cover both cases, checking the clipboard contents and whether the toast appears.